The protocol parsers turn date and time fields into timestamps through a project-specific SystemDateTime type and its own format factories. They should use the standard kotlinx.datetime types directly. Results must stay the same, so the field layouts keep their exact patterns, such as "yyyyMMddHHmmss.SS".

In the BDRMC sentence, the date field is split into two-character chunks. The parser rejects the sentence when there are fewer than three chunks. Otherwise it builds a string from "20", the year, month and day chunks, and the time field in parts[1]. It parses that string with SystemDateTime.parseDateTimeMillis and converts the result with toUTCTimestamp. The shared format helpers now target kotlinx.datetime. They become extensions on LocalDateTime.Companion that return LocalDateTime, and they use byUnicodePattern with the same pattern strings. So SystemDateTime.parseDateTimeMillis has to become LocalDateTime.parseDateTimeMillis, and the file needs the import for LocalDateTime.

I keep the call shape the same and only switch the receiver type. That leaves the UTC conversion, the century prefix and the length guard untouched. The same edit repeats in the other parsers: BDDTI, the 8013 packet, the receipt message, the mail query feedback command, and the constructors in the byte decoders. Each call keeps its own toSystemTimestamp, toSystemTimeSeconds or toUTCTimestamp.

A test should check that a known RMC date and time such as "020124" with "160159.69" produces the same UTC timestamp as before. Another test should confirm that malformed input with fewer than three date chunks is still rejected.